Several Robolectric test classes each carry their own copy of the same polling loop, sleeping and idling the main looper until a condition holds or a deadline passes. Services are started with a repeated builder chain too. These copies should be shared, so the tests stay consistent and short.

In WearTest, the private await helper sets a deadline 10_000 ms ahead. It sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until done() is true or time runs out, then asserts done(). WidgetTest has the same loop inline with a 5_000 ms deadline, and VehicleLinkServiceTest repeats the Robolectric.buildService(...).create().startCommand(0, 1) chain. The copies can drift apart. I'll put the wait in a shared waitFor(timeoutMs, condition) helper in the start package, next to a runService helper for starting services.

In WearTest, await keeps its own signature and its final assertTrue(done()). Only the deadline and loop change to waitFor(10_000, done), the Looper import goes, and start.waitFor is imported. The shared helper must keep the same behaviour: it idles the main looper on each pass and returns quietly when time runs out, because callers do their own assertion afterwards. It still needs a check that nothing else in WearTest relies on Looper.